The traces tab list in the APM screen should always use the time filter the user has selected in the view model. Today every caller has to build and pass that period state by hand. Items should follow the filter automatically, the same way the transactions tab list does.

Today `TracesTabItemContent` takes the traces list, nav controller, monitor id, app type, `APMViewModel` and a `period` State, and its composable invoke is run with a `LazyItemScope` and an index. Nothing ties `period` to `apmTimeFilterState`, so each call site has to collect it and pass it in. That is repetitive and easy to get wrong. The transactions tab is getting a top-level factory that returns a `@Composable LazyItemScope.(Int) -> Unit`, so I will write a matching one for traces. Its lambda collects `apmTimeFilterState` with `collectAsState` and then calls the class with `this` and the index. I could collect once at the caller instead, but matching the transactions factory keeps the lazy list call sites uniform.

The factory also accepts `isApplicationLive` but does not use it yet. That is worth a second look. The call sites that build traces items still need to be checked and switched over. A test should confirm that changing the view model's time filter changes the period the traces item receives.